The launch screen's remote config step is wired through an unclear `v4.ConfigSettings` type and single-letter calls like `s(...)` and `h()` on `FirebaseRemoteConfig`. These are not the documented Firebase Remote Config API, so the step is hard to read and may not fetch and apply settings as intended. The splash screen should use the standard Firebase Remote Config settings and fetch-and-activate flow. Behaviour should stay the same: the flow continues even when the fetch fails.

Right now `fetchRemoteConfig` builds a `ConfigSettings` from the `v4` package and passes it to `remoteConfig.s(...)`. Then `awaitFetch` attaches an activity-scoped `OnCompleteListener` to whatever `remoteConfig.h()` returns. The names say nothing about what happens, and it is unclear whether `h()` activates fetched values or only fetches them. Firebase's public API covers both steps: `FirebaseRemoteConfigSettings.Builder` builds the settings, `setConfigSettingsAsync` applies them, and `fetchAndActivate()` returns a Task that fetches and then activates. I'll use those, import `FirebaseRemoteConfigSettings`, and drop the `v4.ConfigSettings` import. The builder stays empty, as it is today, so the default fetch interval and timeout still apply.

The listener keeps its current contract. It is scoped to the activity and ignores the task result, so the flow continues after a failed fetch. `setConfigSettingsAsync` returns a Task that I don't wait on, which matches how `s(...)` was called before. Other places that use `v4.ConfigSettings` or the short method names probably need the same treatment, and that needs a look. A test should check that the splash flow moves on when the fetch task fails and when it succeeds, and that activated values are readable after completion.